The background thread that downloads EPUB fonts starts its own Looper and never quits it. Once every font is downloaded, or the work is cancelled, the thread stays parked in its message loop for good. It should shut down cleanly when the work ends, so threads and handlers don't pile up.

The worker thread calls Looper.prepare(), resets mIndex to 0, starts downloadEpubFont, and then blocks in Looper.loop(). The handler moves mIndex forward and requests the next font. Nothing ever ends the loop. downloadEpubFont only clears mRunning when mRun is false, and does nothing when the index runs past the font list. The handler's else branch, for a message it does not handle, falls through to log and download again. So the thread stays alive waiting for messages, and the handler keeps a reference to the object.

My fix is to capture Looper.myLooper() in a field right after prepare(). A small helper then nulls mHandler, quits that looper, and clears the field. I call it from every exit: when mRun is false, when the index runs past the fonts, and in the handler's unhandled branch, which now quits and returns instead of downloading again. I guard getObject() for null there. I quit from the looper's own thread rather than interrupting the thread. A test should check that the thread exits after the last font and after cancellation.